A bowling game left mid-way does not resume where it was. If the application is left during the announcement after the last ball, resuming starts play again instead of showing the result. If it is left after a ball is scored but before the turn passes, the same bowler throws again. In a tournament series, each new game's card starts from zero, so the series total is lost. The computer's throws also repeat whenever its score is the same. A resumed game should carry on exactly as the uninterrupted one would, and series totals should carry across games.

The setup path in RaceScene's game screen always sets data.stage to 0, even when it reuses an existing raceStats because the game is being resumed. It then calls nextBall unconditionally. After a ball is scored, the game is saved, with profile.paused set and event -111 posted, before data.stage is set to 15 for a finished match. The stage recorded at save time therefore never says whether the turn still has to pass or whether the game is over. On resume, nothing distinguishes "between balls" from "after the last ball". The current bowler simply gets another ball, and a finished game is played on.

My fix is to give the stage two meanings that survive a save. Right after scoring I set data.stage to 9, meaning the turn has not passed yet, or to 15 when match.allSpritesDone(). Only then do I save. Setup stops resetting the stage unless it is creating a fresh RaceStats. After attaching the view, it dispatches: 15 goes to showResult, 9 finishes the turn, and anything else goes to nextBall. To do the turn-passing in one place, I factor it into a small method that resets the stage to 0, calls selectNextSprite and then nextBall. The two places that currently do those steps by hand can call it instead. That includes the end of scoring and the panel-close handler. Because the reset to 0 happens inside it, a later save can't mistake a new ball for a pending pass.

The view attach and bounds move out of nextBall into setup, since the resume branches may never reach nextBall. A few things nextBall leaves stale on resume also need fixing. The view's aim display should follow the reset data.values[2], and the HUD should show the current bowler's card and header (state 7) before control passes. The computer branch overwrites the HUD state with 14 afterwards anyway. showResult can now run as the very first thing a scene does, so its popup has to receive input even though the scene itself may not be visible yet. getNext should therefore route to popup.popupNode when a popup is up, checked after the field and before the scene.

The computer's aim currently comes from a Random seeded with its own card's cursorX and cursorY. Whenever those values repeat, the throw repeats. I keep the same ranges, 130–169, -60 to -21 and 170–229, but draw them with Unit.pickIndex. I still need to confirm that its bounds are inclusive so the ranges match, and then drop the java.util.Random import.

For tournaments, the loop that gives each player a fresh RaceStats(0) discards the running total. The series is scored as a whole, so the new card should carry over cursorX from the previous card while still starting with empty cells and pinMask 0.

Tests should cover three things. First, a game paused exactly while the stage is 15 and the panel is up should, once resumed and confirmed, show the result popup and then go on to the result screen. Second, a tournament's second game should start with the first game's total and end with at least 240 more. Third, a stage-9 resume should pass the turn rather than repeat it. The save handler probably persists data.stage as-is, but I want to look at it to be sure both 9 and 15 round-trip.